On the Reloop Digital Jockey, the pause key does nothing to the deck. A paused deck should also go back to the start of its track, so the DJ can restart cleanly. The play key already starts deck 1 and lights its LED. A regression test should cover pause as well as play.

Today the Reloop's createDefaultActions registers only _eq_kill and _master before the superclass defaults, so the pause note (0x18 on channel 0) is probably not bound to anything. I'll register _pause there. I also see that PlayButton.reset only rewinds and then pauses the button's own state. It never tells the deck to pause. A reset during playback may therefore leave the deck running or let the position drift off zero. So reset should call deck.pause() before deck.rewind(). Stopping first keeps the rewind from being undone by a player that is still advancing.

I'll extend the existing Reloop test rather than add a new one, because it already has a track playing on deck 1. After play, it seeks to 5000 on the Swing thread with invokeAndWait, so the deck is clearly away from the start. It then presses the pause note. It should assert two things: that isPlaying goes false, using waitFor because the MIDI handling is asynchronous, and that getPosition is exactly 0. Checking the position catches the case where the deck stops but does not rewind.